The live-room list's side menu needs to be checked on the room list itself, opened from the left edge, not only as a bare list in an empty activity with hand-written login prefs. Once a user has signed up and the list is open, the menu should show their six-digit user number. Its entries should open a new room, the web page and the phone dialer, and logging out should clear the stored login and close the list. A live-token login must still be unable to open rooms, rewards or data. These checks matter because this menu is how users reach those screens.

Today the menu test builds a plain AppCompatActivity. It writes userId and logingType into the "login" preferences by hand, wraps an EdgeMenuAdapter in a RecyclerView it makes itself, and clicks each row's R.id.cover. This proves the adapter behaves in isolation. It says nothing about whether LiveRoomList actually carries the menu, whether the drawer opens, or whether the user number comes from a real sign-up. I plan to have LiveRoomList find R.id.edge_menu in onCreate and give it a vertical LinearLayoutManager and an EdgeMenuAdapter built with its loginType. The menu then lives where users meet it, and the test can drive the real screen.

The test should start from signUp with the fake server, launch LiveRoomList, and deal with what the screen does on first open. For a fresh user it asks to bind an invitation code, so I wait until a dialog appears and dismiss it with its negative button before touching the menu. To open the menu I take the edge_menu's parent as a DrawerLayout and open it at GravityCompat.START without animation, which is where a swipe from the left edge ends, and then idle the main looper. I check isDrawerOpen and then read row 0's title. It should equal the signed-up id formatted to six digits, not a hard-coded 000042.

I want to tap rows the way a user does, by calling performClick on each row's itemView rather than on the cover view. Whether the adapter's click listener is on the row itself or only on the cover still needs a look. If it is only on the cover, the adapter has to change as well. Row 3 should start SetupLiveRoomFlowFirstActivity. Row 6 should start WebActivity. Row 7 should fire ACTION_DIAL with a tel: URI. I add the last two because the old test never touched them. Row 8 brings up the logout dialog, whose negative button is 确定. After it, the list's "login" preferences must no longer hold userId and the list must be finishing.

For the live-token case I sign up and then set logingType to 5 in the application's preferences before launching the list. The adapter then gets that type through LiveRoomList rather than through a constructor call in the test. Rows 3 to 5 must each return false from performClick, and nothing may be started. I pin down both: a row that swallows the tap but opens nothing would still be wrong, and one that opens a screen is the regression this guards against.

I make the drawer opening and the row lookup public static helpers. Another account test can then reach the rewards screen (row 4) and the business-data screen (row 5) through the menu instead of launching those activities directly. It can build whatever activity the menu started from its own intent, so those screens get the extras a real user would send. That test also asserts the started class, so a menu that opens the wrong screen shows up there too.

Edge cases I keep in mind: the drawer must be laid out before findViewHolderForAdapterPosition returns holders for rows as far down as 8. A tall qualifier like w360dp-h1600dp helps, and it stays on the class. The invitation prompt must be gone before clicking, or the latest dialog would be the wrong one when the logout dialog is read. getNextStartedActivity consumes each intent in turn, so the order of the assertions follows the order of the clicks.